Code-quality warnings are piling up in GameSession and nearby classes. There are redundant casts, temporary variables that are used only once, a local variable that shadows a field, and an arithmetic expression padded with a pointless zero. Please clean these up so the code reads plainly and the lint output is quieter. Behaviour must not change: fade timing, update flow, save loading and saving, and progress reporting should all work exactly as they do now.

In GameSession, drawFade casts elapsedMillis to float before dividing by 1000f. The float literal already forces floating-point division, so the cast adds nothing. update copies this.state into a local named state, which shadows the field. Reading the field directly keeps the same checks, state != 2 and then state == 1. loadSave and saveState each store profiles.getCurrentSaveName() in a final local f that is used once, so I can pass the call straight to openFileInput and openFileOutput. getProgress adds a literal 0 in front of clouds.textureReady() plus board.getLayerCount(). Dropping it is harmless because the sum is still an int, and the zero check and the float division are unchanged.

The other edits are the same kind of change. ProfileManager.hasSaveFile has the same single-use local. GameHelper casts activity to Context, which is unneeded, so the android.content.Context import becomes unused and must go. GameActivity casts findViewById results, which the generic return type makes redundant. SlidingPuzzle has a redundant second float cast and boxes with new Integer where autoboxing is enough. LoadingScreen allocates byte arrays only to read their length, and uses a "+ -80f" that reads better as "- 80f". None of this should alter behaviour. The main thing to confirm is that update still skips everything when state is 2. A test that pins progress values and fade clamping at 1f would guard against slips.